The configuration class doesn't read as ordinary Android code. Its calls into the HTTP request library, the image loader and the Apache Commons helper go through short, meaningless class and method names. Callbacks are untyped, so response objects have to be cast by hand, and one request method is a bare number with a comment explaining it. Nobody can tell which library API is being used, and the project cannot be maintained or upgraded this way. The class should use the libraries' normal public names. Config fetching, file downloads, the feed flag and tour-image preloading must keep working exactly as they do now.

The class calls into three libraries under names that explain nothing. `downloadFile` builds a `ByteArrayRequest` with method `0`, and only a comment says that means GET. Its listener and error listener are `com.android.a.p.b_2` and `a_2`, and the error type is `com.android.a.u`. The queue comes from `com.android.a.a.p.a(context, new com.android.a.a.j())` followed by `.a(request)`. In `fetchConfig`, the listener passed to `RequestManager.addRequest` is raw, so `onResponse` takes an `Object` and casts it to `JSONObject`. The feed flag uses `org.apache.commons.a.a_2.a(int)`. The tour preload chains `g_2.b(ctx).a(url).h().a(target)` and overrides two methods that are both called `a`. Each call works, but it is hard to tell which library entry point it is.

These calls map onto the public Volley, Glide and commons-lang3 APIs. The byte request becomes `Request.Method.GET` with a `Response.Listener<byte[]>`, a `Response.ErrorListener` and `VolleyError`. The queue becomes `Volley.newRequestQueue(appContext, new HurlStack()).add(configRequest)`. The feed flag becomes `BooleanUtils.toBoolean(int)`. The preload becomes `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `GlideAnimation` parameter and `onLoadFailed`. The `GlideAnimation` and `onLoadFailed(Exception, Drawable)` signatures belong to the older Glide API, so I have to confirm that the Glide version the build resolves really exposes them. The same check applies to Volley and commons-lang3.

I'd rather rename in place than wrap the libraries in a helper. A wrapper would only add indirection, and the other touched files get the same direct treatment: Glide call sites in the adapters and the intro fragment, the ExoPlayer types in the playlist activity, and `ResIds.ViewIds` replaced by `R.id`. Keeping this class consistent with them matters more than any abstraction.

Typing the `fetchConfig` listener as `Response.Listener<JSONObject>` drops the manual cast. That only compiles if `RequestManager.addRequest` accepts that parameter type, which still needs a look. If `addRequest` keeps a raw or `Object` listener, the typed anonymous class may not fit and I'll have to adjust its signature too. The error path stays as it is: `callback.onResult(false)` and no fields change.

The edge cases come from keeping behaviour identical. `BooleanUtils.toBoolean(int)` treats any non-zero value as true, so a feed "s" of 0 gives false. The surrounding catch still handles a missing feed section. Download failures are still ignored. `downloadFile` still creates a new request queue on every call; I'm not changing that here. The tour target still stores each bitmap under the key `i + " tour"`, which `IntroPageFragment` reads back. `onLoadFailed` still just calls the super method.

For tests, compilation against the real library artifacts is the first gate. After that, the feed mapping should be pinned down: 0 gives false, 1 gives true, and a missing section hits the catch. `fetchConfig` should call back false on a `VolleyError`, and should take the status branch when it gets a JSONObject. A successful byte download should still save the file and record the URL preference under the file name. Tour preloading should fill the bitmap cache with the "N tour" keys the intro pages look up.